The "battery full" sound never plays when the battery actually finishes charging. The receivers in this screen and in several others treat the system's "battery okay" broadcast as the full-charge event. That broadcast only means the battery has recovered from a low level, so the sound plays at the wrong time, usually early in a charge, and is silent at 100%. The full-charge sound and hint should fire once, when the battery becomes full, and again only after it drops and fills again. The connect and disconnect sounds should not change.

In `OnlineTabFragment`, the `PowerReceiver` is registered on the hosting activity for power connected, power disconnected and `ACTION_BATTERY_OKAY`. In `onReceive` it reads the global settings, and when the action is battery okay and the global and full switches allow it, it plays the full-charge path with listener C. `ACTION_BATTERY_OKAY` is the recovery-from-low-battery broadcast. It has nothing to do with reaching full, so this branch is tied to the wrong signal. The same mistake appears in `MineListFragment`, `ClassifyTabFragment` and `NotificationMonitorService`.

Android has no dedicated "battery full" broadcast. The information comes with `ACTION_BATTERY_CHANGED`, through its status, level and scale extras. That broadcast is sticky and arrives often, so checking "is the battery full" on each delivery would replay the sound on every update while the phone sits at 100%. What I need is edge detection: a transition from not-full to full. I'll put that in a small `FullChargeWatcher` with a `turnedFull(intent)` method. Each receiver keeps one instance, because the state belongs to the receiver that sees the stream of broadcasts. A shared helper keeps the four receivers behaving the same, instead of copying the logic into each one.

The edge cases are these. The intent can be null or carry a different action. The level or scale extras can be missing and come back as -1. The sticky delivery at registration can report a battery that is already full, and I probably want that first delivery to set a baseline rather than fire. Dropping below full has to re-arm the detector. Because the connected and disconnected branches are checked first, a battery-changed intent falls through to the watcher. The database read at the top of `onReceive` will now run on every battery update, so that cost deserves a look. The comments describing listener C and the filter need updating. In `NotificationMonitorService`, `BATTERY_CHANGED` is already registered, so there I only drop `BATTERY_OKAY`.

A test should feed the watcher a sequence of intents: not full, full, full again, below full, full. It should confirm that it returns true exactly on the two transitions, and false for null, foreign actions and intents with missing extras.